The coupon card's last text view is exposed on the coupon binding as priceText, but coupons have no price. That view shows the coupon's valid date range. The field should carry a name that says what it shows, so code that binds the card reads correctly.

CouponBinding holds couponImage, leftIcon, rightIcon, subtitleText, titleText and a TextView called priceText, all set from the constructor. The constructor takes titleText first, then couponImage, the two icons, subtitleText, and the final text view last. For a coupon card, "price" is misleading: the concrete card binding fills that view with a date range built from the item's start and end times. So the field is misnamed.

I'm renaming the field and constructor parameter to dateView. I'm keeping the parameter order, so subclasses that pass the sixth binding slot keep working without reordering. Anything that refers to priceText on a coupon binding has to move to dateView, for example code that sets the date colour from the status. I still need to check the list code for that. A test should confirm the date-range text lands in dateView, and that a null item still formats without crashing.